On the scanning screen, once every page of a worksheet is scanned, the page label can read one past the total, for example "page 4 of 3". The label should stay on the last page, so the count never exceeds the number of pages.

updateScanPageState picks the page to show. It uses CURRENT_POSITION when that is not -1, and otherwise falls back to viewModel.pageNumber. It then formats scan_page_of with that value and pages.size. After the last page is captured, pageNumber has probably already been advanced to the next slot, so it sits at pages.size + 1. The label then shows a page that does not exist. I don't want to change how pageNumber advances, because the capture flow probably depends on it. So I clamp only the displayed value with minOf(..., pages.size). That also covers an overshooting CURRENT_POSITION.

One edge case: when pages is empty, the clamp gives 0, so the label reads "0 of 0". Submit visibility is unaffected by this. A test should capture every page and then assert the label shows "N of N", and it should also confirm that mid-scan labels are unchanged.